Page-state calls across the friends and feeds screens pass bare integers such as 1, 2, 3 and 4, so a reader has to remember that 4 means loading and 2 means error. Callers should read by meaning so the code is clearer and mistakes are harder to make.

In FriendsFragment.requestFriends the loading view is driven by literal numbers. It shows 4 before the request, then 3 once the response arrives. That is overridden with 2 when error is non-null, or with 1 when there is no error but qyarr is null. The same numbers appear in FriendsActivity, FeedsTaskActivity, FeedsListFragment and FeedsDetailActivity, and in each place except FeedsListFragment, which has no such comment, only the comments tell you what they mean. Named constants on PageStateHelper (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) make every call site say its intent and keep the meaning in one place.

This has to be a pure rename. Each constant must map to the same value as today: loading to 4, content to 3, error to 2 and empty to 1. The ordering in handleResponse, where content is set first and then possibly overridden, stays as it is. So does the unchecked dereference of result when error is null. I am not adding an enum, because showState probably takes an int and the other callers depend on that. The existing comments still mention numbers, which is fine as long as the values match. A test should assert the four constant values and check that an error response ends in the error state.